The notification picture screen (NotifyPicActivity) no longer builds against the current base library and banner component. The title view class it uses has been renamed in the library, and the banner's cryptic single-letter methods have become readable ones for setting pages, pausing and starting. The screen, along with the other notification screens that share the title bar, needs to follow these names so the app compiles and the banner keeps its current behaviour.

Right now NotifyPicActivity imports CustomTitleView and declares its title bar local from view_dark_goods_title with that type. It also drives the banner through three one-letter methods. It hands the list of strings, a start index of 0 and a HolderCreator returning BannerViewHolder to v(...). It calls s() in onPause and w() in onResume, each behind a null check on bannerView. Those names are unclear, and the library now exposes the title view as U6CustomTitleView. The banner now appears to use setPages, pause and start. I'm matching those names rather than keeping old aliases or adding a wrapper, because the calls map one to one and the arguments stay the same. That means the same strings, the same 0 index and the same holder creator.

The same title view swap is needed in NotifyTextActivity and NotifyHtmlActivity, whose fields change type. Several dialogs also need their findViewById ids updated to match reworked layouts. The null guards around pause and start stay as they are. I should still check that pause() and start() in the banner library really carry the semantics the old s() and w() had. If they don't, the banner would not stop its autoplay on pause or resume it on resume. A quick check should confirm the screen inflates, the pages render, and the banner pauses and resumes through the lifecycle.